When a scale is found during a Bluetooth scan, the found-device callback always gets a signal strength of 90, no matter how strong the device's signal actually is. Callers need the real RSSI from the scan to rank nearby devices or show signal quality.

Right now the WHAT_FOUND_DEVICE case in BluetoothHandler takes the BluetoothDevice out of the message bundle under KEY_DEVICE and calls onDeviceFounded with the literal 90. The comment even admits the value is fixed and not read from the bundle. On the sending side, BlueToothManager does get the real rssi (it passes it to foundDevice), but the message it builds only puts the device in the bundle. So the number is lost between the scan and the handler. The fix is to carry the rssi through the same Bundle and read it back with getInt.

I'll add a KEY_RSSI constant with the value "rssi" next to KEY_DEVICE. The manager builds its bundle with the literal strings "device" and "rssi", so those strings have to stay the same as the constants. A test should send a found-device message with a known rssi, for example a negative one, and check that onDeviceFounded receives exactly that value and not 90.